ExerciseDataFragment spells out the support-library dialog class by its full package name every time it builds the "View Graph / View Table" chooser. That makes the code noisy and inconsistent with the rest of the exercise screens. Refer to it by its short name instead, with no change in behaviour.

Right now the item-tap handler in ExerciseDataFragment builds its option dialog with android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog, both written out in full. The dialog has the title "Select An Option " and two items, "View Graph" and "View Table". Nothing is broken. The long names just clutter the code, and other fragments such as DoExerciseFragment and ExerciseDetailsFragment are getting the same cleanup to short names.

I'll add an import of android.support.v7.app.AlertDialog and use the short name for the builder and the dialog. It is the same v7 class, so the runtime behaviour does not change. Before I do that I need to confirm the file has no android.app.AlertDialog import and no other class named AlertDialog, because either would clash with the new import or change which class the short name resolves to. No new test is needed beyond checking that it compiles and that the dialog still opens with both options.